Fix /invsee so that it shows the whole inventory and so that placing items into it works. At the moment the view shows four rows of nine. The target's armour and off-hand are missing from it. Also, putting a stack into an empty slot of the view changes only the view, not the target player's inventory. Only changes made to stacks that are already there reach the player.

The viewer should see all main, armour and off-hand slots. A stack placed into any of these slots should end up in the target's real inventory. Otherwise the command is misleading and moderators cannot use it to hand items over.

The view is an InventoryBasic sized main + armour + 1, which is 41 with vanilla sizes. The same ItemStack objects are copied into it by reference. A chest window shows only whole rows, so 41 slots give four rows, and slots 36 to 40 never appear. That is why the current test asserts there is no "door" in the output: Bob's armour and off-hand doors are invisible. Write-through works only because the view and the player share stack objects. When a click sets a new stack into an empty slot, the view's setter stores it locally, and the player's lists never learn about it.

I plan to round the size up to whole rows of nine, which gives 45, so armour sits at 36–39 and the off-hand at 40. I will override func_70299_a on an anonymous InventoryBasic subclass: call super, then mirror the index into field_70462_a, field_70460_b or field_184439_c. Padding indices above main + armour fall through and stay local, which is fine. I prefer this to writing a full IInventory wrapper around the player inventory because it keeps the existing container setup and the copy loops. The copy loops now also go through the override and set each stack back into its own slot, which is harmless. Whether removing a stack from a slot reaches the setter probably depends on the container's path and still needs a look. The Javadoc and the inline comments need updating.

The test should set a stack into view slot 5 through Alex's open container and assert that Bob's main slot 5 is no longer empty. It should expect the doors at slots 36 and 40. Alex's own stone in his inventory slot 9 now appears at slot 45 instead of 36, because the viewer's inventory shifts down by the extra row.